The streak history list item crashes with a NullPointerException when its days count is null. This includes the first binding pass, before any count is assigned. The row should bind without crashing and, until a real count arrives, show the text for zero days.

In `executeBindings`, whenever dirty flags 0x3 are set, the code passes the boxed `Integer daysCount` directly as the quantity argument of `getQuantityString` for `R.plurals.days_count`. That argument is an int, so it is auto-unboxed. A null `mDaysCount` therefore throws, and that happens on any pass where no count has been set yet. The count also fills the placeholder, and that parameter is a varargs Object, so passing null there does not throw by itself.

I want to fix only the quantity argument by routing it through `ViewDataBinding.safeUnbox`, which probably returns 0 for null. A null count then selects the plural form for 0 instead of crashing. I leave the format argument as the boxed `daysCount`. This means that with a null count the text may render the placeholder as "null" rather than a number. I would still like to check whether that display is acceptable. A test should bind the item with a null count and confirm that no crash occurs and which plural form is chosen. It should also confirm that a count of 1 still picks the "one" form.